The UserInfo class that holds nearby-taxi entries stores server fields under unrelated names: the taxi id goes into "phone", the plate into "city", the driver name into "deviceId" and the phone number into "amount". Every reader has to remember this mapping, which is confusing and error-prone. The fields should be named for what they actually hold.

Right now UserInfo has fields phone, city, deviceId and amount, each with a setter, and getters for all but amount. NearbyTaxiParser fills them from the server JSON in a crossed way: id goes into setPhone, driverName into setDeviceId, phoneNumber into setAmount, and taxiID into setCity. A comment there warns that readers must use the same mapping. TaxiAdapter reads getCity for the plate and getDeviceId for the driver. TaxiInfoClickListener passes getPhone as the taxi id to loadTaxiInfo. Nothing is broken at runtime. The problem is that the names lie about the contents, so a future change could easily read the wrong field.

I'll rename the fields and accessors to id, taxiId, driverName and phoneNumber. Then the parser's comment can go and each call site reads naturally. Renaming the fields is better than adding comments or wrapper getters, because the old names would still mislead. phoneNumber keeps only a setter, as amount did. The callers to update are the parser, the adapter, the click listener and the activity test that asserts the driver name. The test should still confirm that the driver name ends up in the renamed accessor.